The ButtonContent members used by ThemeComposables are named variant18 through variant29. Those names say nothing about what each one draws, so anyone wiring a composable slot has to open ButtonContent to learn whether it is a filled, outlined or text button label. The members should have names that state the button style they render, and every place that uses them, including the static slots here, should refer to them by those names. Behaviour must not change. Each slot keeps its key and content, so recomposition and remembered state are unaffected.

ThemeComposables fills twenty-eight static composableSlot fields in its static initializer. Each one is a new m0.d_2 built from an integer key, a content object and false. The content objects come from LambdaHolderA, SettingsLabelContent, SettingsLambdas and ButtonContent. The ButtonContent ones are variant18 through variant29, and those numbers carry no meaning. Worse, the local called variantDefault actually holds variant29, which suggests a default that nothing here confirms. What m0.d_2 stands for is unclear from its name, but its role is plain: it pairs a stable key with a piece of composable content.

The real problem is in ButtonContent, not in this class. Its members are named by position instead of by what they render. After reading each body I can group them by kind. Some render a plain button label, some an outlined button label, some a text button label. So I am renaming them to BUTTON_LABEL_n, OUTLINED_BUTTON_LABEL_n and TEXT_BUTTON_LABEL_n. In this class variant19, 21, 23, 24 and 26 become BUTTON_LABEL_2 through 6. Variant20, 22, 25, 27 and 28 become OUTLINED_BUTTON_LABEL_1 through 5. Variant18 and variant29 become TEXT_BUTTON_LABEL_9 and TEXT_BUTTON_LABEL_10. The text label numbers start at 9, which probably means lower numbers already exist on other ButtonContent members used elsewhere, and I need to check that nothing collides.

Since ButtonContent is the only thing being renamed, this class only needs its right-hand sides updated. I am leaving the local variable names and the slot fields alone, even though names like variantDefault now read oddly next to their new values. Renaming the composableSlotN fields would spread to every caller for no behavioural gain. The locals are only temporaries, so renaming them as well would just add noise to a change that should be purely mechanical. The keys, such as 1621212552 and -1865127252, and the false argument must stay exactly as they are, because the runtime uses those keys to identify the groups.

The mapping is easy to get wrong in two ways. First, the old and new orderings do not line up. Variant27 and variant28 sit near the top of the initializer but become OUTLINED_BUTTON_LABEL_4 and 5. Variant25 further down becomes OUTLINED_BUTTON_LABEL_3. If I swap two members, the code still compiles but the wrong label appears in the wrong slot. Second, if ButtonContent is an enum and anything stores or looks up its members by name, through serialization, reflection or saved state, the rename changes the observable name. That needs a look before I commit to it.

Beyond ButtonContent itself, every other reference to ButtonContent.variantN across the project has to move to the new names. The compiler will catch any I miss, since the old members will no longer exist. LambdaHolderA also uses variantN names, but I am not changing it now. That can be a separate cleanup.

A test should pin down that each composableSlot still holds the same ButtonContent instance it held before, with the same key. For example, composableSlot7 should still have key -1463643973 and the member now called TEXT_BUTTON_LABEL_10. composableSlot27 should still map to -897484252 with OUTLINED_BUTTON_LABEL_3. A screenshot or UI check of the screens that use these slots would confirm that no label kinds were swapped.